Tests in the shared Robolectric base class leak into each other. Feed updates set off by one test's last step can land while the next test is starting, which makes later tests flaky. Each test's asynchronous work should finish against its own screens before the next test begins.

The abstract AppTest base class makes sure the server is running before each test, through the @Before method that calls AppTestSupport.ensureServer(). It does nothing once a test ends. Many tests finish on a tap or a Firebase patch that starts a network fetch or a feed update. That reply comes in on a background thread and then posts work to the main looper. If nothing drains that queue, the pending callbacks run during the next test's startup and touch views or shared state that test does not expect. The new tests in LiveTest and MatchesTest end on exactly these kinds of steps.

I'll add an @After method in the base class so every subclass gets it without changes. It sleeps briefly so in-flight replies can arrive, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). A fixed 500 ms sleep is crude, but there is no single condition to wait on across all tests.

A reply slower than 500 ms would still leak, so this narrows the race rather than closing it. It also adds half a second to every test. There is no test of its own for this. The check is that the full suite passes when run in order.